The cover-sharing UI test is weaker than it looks. It reads the cover-updates file the moment sharing finishes, so it can fail on timing alone. Its final library check only counts three covers on screen, which other titles can satisfy even if ABC-123 never gets its new cover. It also never checks how often the periodic sharing work repeats. I want the test to wait for the update file properly and to prove that ABC-123 itself shows its shared cover in the library. It should pin the six-hour repeat interval and fail clearly if the unique work is missing.

Today `state()` returns the state of the work under the unique name "cover-sharing", using `singleOrNull()`. If nothing is enqueued it quietly gives null, and the failure message only compares a state to null. The revoked-token test also fetches the same work info again by hand to get its id for `setAllConstraintsMet`. I'll add an `info()` helper that calls `single()` on the list of work infos. A missing or duplicated work item then fails right at the lookup, and `state()` and the constraints call both go through that one helper. With `info()` in place, asserting that `periodicityInfo.repeatIntervalMillis` equals `TimeUnit.HOURS.toMillis(6)` is one line. That assertion belongs next to the ENQUEUED check just after activation. Otherwise a change to the schedule goes unnoticed, because the test drives the worker directly.

The check on "cover-updates.json" is a plain `assertTrue` on `readText()`. It runs right after the manual "共享封面补图" click and the ENQUEUED assertion. The file under `noBackupFilesDir` is probably written from the change-feed or websocket path, and that path isn't tied to the click returning. So the file may not exist yet, or may not yet mention ABC-123, and `readText` can throw. I'll wrap it in `compose.waitUntil(10_000)` and check that the file exists before checking its contents. That drops the `assertTrue` import.

The library assertion is the bigger gap. Waiting until three nodes carry the content description "封面" proves nothing specific. The library test expects XYZ-001 and DEF-456 to get covers from the metadata service, so the count depends on other fixtures and not on the shared cover. I could look for ABC-123's row and check its image, but the cover node has no link to the file name in semantics. I'd rather use the filtering the app already has. The comment I'm adding records the assumption that only ABC-123 carries the tag "中文字幕". Filtered to that tag, the library should show exactly one cover, and that cover can only be ABC-123's.

To get there I scroll the node that has a scroll-to-index action, which is probably the library list, until "中文字幕" appears. Then I `performScrollTo` and click it. Before waiting, I assert that the filter chip "标签：中文字幕 ✕" exists, so a missed click fails as a missing chip and not as a 30-second cover timeout. The wait then becomes exactly one cover node. `hasScrollToIndexAction` singles out the lazy list from other scrollables, unlike the `hasScrollAction` matcher the account screen uses. If the tag turns up on more than one fixture file, the count rises and the test fails, which is what I want.

Small cleanups go with this. `connectivity.activeNetwork` needs `!!`, probably because `connectivity` is typed as nullable where it's fetched from the system service. A short comment in the revoked-token test notes that the phone starts on mobile data. That explains why the "等待未计费 Wi-Fi 共享封面" status is expected before `wifi(true)`.

Taken together, the test pins these points. The periodic work exists and is unique, and it repeats every six hours. The update file eventually names ABC-123. After filtering the library to the one tagged title, its shared cover appears. The revoked-token path still ends with the work CANCELLED and the user no longer authorized.